The spell-word red packet screen scrambles its letter tiles by sorting them with a comparator that returns a random result. That does not give a fair, even shuffle, and the sort may reject it and crash. The tiles should be scrambled uniformly and reliably.

Right now, in SecondSpellPlayRedPacActivity, each SpellWordModel goes into mDatas, and then Collections.sort runs with a Comparator that returns 1 or -1 based on Math.random(). That breaks the comparator contract. It gives inconsistent answers for the same pair, is not symmetric, and never returns 0. The sort used by Collections.sort can detect that and throw "Comparison method violates its general contract", probably only on larger lists, so it may show up rarely. Even when it doesn't throw, the orders it produces are not equally likely, and some stay close to the input order.

Collections.shuffle fixes this in one call. It gives a uniform permutation and never compares elements, so there is no contract to break. I'll drop the Comparator import, which is now unused, and reword the comment to say every order is equally likely. Each model keeps its own number, so nothing else depends on the order. Lists that are empty or have one element pass through unchanged. A test could check that the shuffled list has the same elements and that orders spread evenly over many runs.